Selecting an approver in the daily reimbursement screen crashes when the chosen user has no favtype value. The same crash happens in similar approver pickers elsewhere. Separately, the missing-template path leaves a loading indicator that is never dismissed. Both should be fixed so submission works normally.

When an approver is picked, the code calls user.getFavtype().intValue() to decide whether to set hasFavUser. getFavtype returns a boxed value, probably an Integer, and for users the server sends without a favtype it is null, so unboxing throws. Such a user has no favourite marking. I treat null the same as any value other than 1: the user counts as a non-favourite, hasFavUser becomes true, and the success handler offers to add them. A short-circuit null check before the comparison does this and keeps the existing behaviour for 1 and other values. I apply the same guard in the sibling pickers in the business trip, loan and approval-and-pay activities.

In the template lookup, when templateId is null, dismissLoading is called with the literal "loadingTemplate". That probably does not match the token the loading was shown under, so the indicator stays up. I switch it to mLoadingWinToken, though I still need to check where that loading is shown to confirm it uses this token. Tests should cover a null favtype, a favtype of 1 and a favtype other than 1, and check that the loading indicator is gone when templateId is null.